In the route-centering code of the map search listener, the variable holding the larger x and y of the start and end points is called `point1`. That name says nothing about its role. Readers should be able to tell at a glance that it is the upper corner used to average out the map centre. Behaviour must not change.

Right now the listener builds `mapCenterPoint` from the smaller x and smaller y of `startPoint` and `endPoint`. It builds `point1` from the larger of each. It then sets each coordinate of `mapCenterPoint` to the integer average of the two and animates the map controller to `projection.fromPixels` of that result. So `mapCenterPoint` is briefly the minimum corner before it becomes the centre. `point1` is really the maximum corner, and its generic name hides that pairing. I'll rename it `maxPoint`, which matches the min/max comparisons that build it.

I could also give `mapCenterPoint` a separate min variable. That would touch more lines and is not needed for clarity here, so I'll keep the change to a pure rename. The only references are the declaration and the two averaging lines, so nothing else in this file should need editing. Other files are getting the same kind of cleanup of vague names like `obj`, `intent1` and `file1`. No new test is needed. Any existing check on the centring should still give the same pixel midpoint.